The helper that turns loosely typed values (JSON map entries, EditText contents) into strings is called `ToStrUtil.Method`. That name says nothing about what it does, and it looks like a constructor or a type. Every caller across the activities should use a descriptive name, so the form-filling and save code reads clearly. Behaviour must stay the same.

In this activity the response callback parses the reply with `GjsonUtil.toMap`. It then runs each field (`photoPath`, `personName`, `sex`, `cardId`, `relation`, `education`, `political`, `healthy`) through `ToStrUtil.Method` before handing it to `displayImage`, `setText` or the `"0"` check that picks between `man` and `woman`. The same pattern appears in the other change and detail activities and in `PersonalActivity`, which also wraps `getText()` results. I'm renaming the helper to `toStr`, a verb-like lower-camel name that states its job. I'm not adding a second alias, because two names for one function would keep the confusion alive.

This is a pure rename, so the null handling and formatting stay exactly as they are. The `.equals("0")` check still relies on the helper never returning null, which is probably its reason for existing. Every call site has to move in the same change, or the build breaks: this file, the other change activities, the detail activity, `PersonalActivity`, and any others I still need to find by searching for `ToStrUtil.Method`. The helper's own declaration changes too. A quick unit test on `toStr` should confirm that null and ordinary objects give the same output as before.